The list item view holder in the dynamic histories list looks up its title, history type, speciality, created-by and last-modified text views through a separate ViewIds holder rather than the generated R.id constants. Other adapters and fragments resolve view IDs the same inconsistent way. All view lookups should use the standard Android resource IDs, so the code matches the layouts and stops depending on that extra indirection.

The ViewHolder in DynamicHistoriesListFragment calls ListItemUtil.getTV for five text views, passing ViewIds.dh_title, dh_history_type, dh_speciality, dh_created_by and dh_last_modified. It gets these from an org.evsarix.carecinch.ViewIds import. Other classes reach the same kind of constants through R.ViewIds, so there are at least two routes to these IDs. Neither is the normal R.id that the layout XML produces. I switch every lookup to R.id.<name> and drop the ViewIds import, because R is already imported here. I keep the identifier names as they are, which means each one has to exist in R.id. I assume they are declared in the list item layout, but I still need to check that.

The same swap has to happen in the other adapters and fragments that use ViewIds. Once nothing references it, the ViewIds holder can probably be deleted; first I have to confirm no caller is left. Behaviour should stay the same as long as the old constants matched the R.id values. A quick check is a build plus inflating each list item and confirming the text views resolve to non-null views.